The "show my location" button on the final step of the range–range intersect laser offset screen no longer matches the view model. It reads a cache field and a map event subtype that the view model no longer offers under those names. The map should again centre on the device's current position, using the view model's public accessors, so the screen builds and works.

Right now the case in RRIStepClickListener builds a Coordinate from fields reached directly: dataMessagesCache3.getLatest(), with its latitude and longitude, and altitude.getMeters(). It then posts LaserOffsetViewModel.MapEvent.Point2. The fragment's map observer now matches on MapEvent.Point, so Point2 would no longer be recognised there. Other listeners are already moving to getter calls, such as getSelectedMethod() and getConnectionManager(). This listener has to follow or the screen breaks.

I'll read the position through getViewModel().getDataMessageCache().getModel(), taking getLatitude(), getLongitude() and getAltitude().getAltitude(). I'll post MapEvent.Point(coordinate), which the fragment already handles by moving the camera. Pulling getModel() into a local would be tidier, but I'll keep the existing shape. I still need to check two things in the view model: that getDataMessageCache() is exposed, and that postMapEvent is callable from outside, since it was private. A useful test taps the location button with a known cached model and asserts that one Point event arrives carrying that latitude, longitude and altitude.